The "jumpPrivacySetting" and "jumpRecallPrivacy" channel methods open the settings screens, but they never reply to the Dart side. A caller that awaits them gets no answer, so the Dart code cannot tell when the call is done. The tests have to send these two calls fire-and-forget through the engine's executor, which is not how the other methods are tested. Both methods should answer with a success value like the other jump methods, so Dart can await them and the tests can check the reply.

Today PlatformHelper.jumpPrivacySetting calls PlatformBridge.openPermissionSettings on the main activity and returns without touching the Result. jumpRecallPrivacy does the same with openRevokePrivacy. Neighbouring methods such as jumpTermsService reply with 1, which is why the tests can assert on call("jumpTermsService", null). For the two silent methods, PrivacyTest keeps a send helper that goes through AppContext.getFlutterEngine().getDartExecutor().sendFromDart with ChannelFactory.CHANNEL_NAME and a null reply. EventsWordsTest does the same inline.

The fix I want is to have each method call result.success(1) after it opens its screen, matching the convention the other jump methods already follow. I could keep the helper and leave the tests as they are, but a reply gives the Dart side something it can actually await. Once both methods answer, the send helper and the AppContext and ChannelFactory imports in PrivacyTest serve no purpose and can go. EventsWordsTest switches to DartSide.call in the same way.

The tests should assert that both calls return 1 and that the side effects do not change. On a non-Xiaomi manufacturer, jumpPrivacySetting starts no activity, so next() is null. With the manufacturer set to Xiaomi, it starts the MIUI PermissionsEditorActivity. jumpRecallPrivacy should still start RecallPrivacyActivity. The reply is sent even when no activity starts, since the method returns after openPermissionSettings either way.

Separately, MainGameAct2 currently builds flutterBridge only when the fragment is newly created, so a recreated activity drops messages. I'll move that setup out of the block, and the keyboard test will cover a recreated activity.